When chat is turned off, logging in never finishes. The progress dialog stays up, no "登录成功" toast appears, and the success callback never fires, so the user looks stuck. Separately, the chat account is registered under the nickname when it should use the user's uid.

In the callback for the main login request, onSuccess and onError both call tologinChat() only when perference.chatopen is true. Nothing happens in the else case. With chat disabled, nothing dismisses dia, shows the toast or calls loginScuuessCallBack.onSuccess(), so the login flow never completes. The fix I want is an else branch in both places that finishes the login the same way the chat path probably does once it succeeds. It runs on context.runOnUiThread, null-checks the callback and the dialog, and skips the toast when isback is set. I keep this in a separate helper rather than reusing tologinChat, because that method talks to the chat SDK, which we must not touch when chat is off.

Inside tologinChat's success handler, ChatApplication's user name is set from perference.nickname. Nicknames can change and may not be unique, so I set it to perference.uid instead. Conversation lists and chat screens keyed by uid probably depend on this, so that code still needs checking. Tests should check that with chatopen false the callback fires and the dialog closes, and that the chat user name equals the uid.